The sheet-state helper rememberSnapFlingBehavior opens and closes its composer groups with the opaque calls OooO0o and Oooo0O0. It also compares against Composer.Companion.Empty, unlike the files being moved to the public Compose runtime names. The helper should read with the standard runtime API, matching the rest of the Compose code, so it is readable and consistent while its remembering behaviour stays the same.

Right now rememberSnapFlingBehavior opens an outer group with OooO0o(946935311) and an inner one with OooO0o(-2135756631). Inside the inner group it checks changed(initialValue) | changed(keyValue), and it rebuilds the StateHolderFactory when that is true or when rememberedValue equals Composer.Companion.Empty. The inner group closes with Oooo0O0 before RememberSaveableKt.OooO0oo runs, and the outer group closes after it. The other Compose files are switching to startReplaceableGroup, endReplaceableGroup, changed, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). This helper still mixes the readable changed and rememberedValue names with the opaque group calls and the Empty field, so it stands out.

I'll rename only. The group keys stay the same, and so do the order of the two closing calls (inner first, outer second) and the non-short-circuit |, which makes sure both changed() calls record their slots. Switching to || or folding the groups into one would change the slot layout and could break recomposition, so I leave those alone. The comment that still says "Oooo0O0" should probably be updated to the new name too. RememberSaveableKt.OooO0oo is not part of this rename, so it stays. A test should check that the same BottomSheetState instance comes back across recompositions when initialValue and the key are unchanged, and that a new factory is built when the resolved key value changes.